In the actionbar base activity, the back-button click listener field is named `finish`, the same name as the inherited `finish()` method. That makes `setOnClickListener(finish)` read like a call and invites mistakes. Give it a clear name without changing any behaviour.

The base activity keeps a private `View.OnClickListener` field called `finish` and passes it to `barBackBtn.setOnClickListener`. Its `onClick` calls `finish()`. Java allows a field and a method to share a name, so this compiles and works. But inside the anonymous class, `finish()` and the field `finish` sit next to each other. A reader has to stop and work out which is which. Someone editing the class could easily write the wrong one.

I'm renaming the field to `finishListener` and updating its one use in the setup code. The listener body stays as it is, so the back button still just finishes the activity. The field is private, so no subclass can refer to it and nothing outside the class needs to change. The same kind of cleanup, renaming `width` to `widthSpec` and `i` to `position`, goes into other files. No new test is needed. Existing behaviour, where tapping the back icon closes the activity, should still pass.